The sprite-drawing helper used for screen clears, dialog backgrounds, health bars and the dimmed overlay on disabled tabs is named as if it draws a frame, yet callers use it to paint solid areas. Give it a name that says it fills, so drawing code reads correctly.

Every call site I look at uses SpriteDraw.drawFramedRect as a solid fill. GameMenu, SplashScreen and MapView clear the whole screen with it. ExitDialog and MessagePanel paint their backgrounds black. Figure_two draws a black health-bar background and then a red fill whose width scales with state_hp over state_maxhp. In UpgradePanel.paintAt it covers a disabled hit area, padded by 4 pixels on each side, in colour 4204317 when levelTabEnabled is false. It does the same when stateFlag is 3 and saveData.bytes[2] is 1. "Framed" suggests an outline, which misleads anyone reading these paths. The routine probably also clips to the graphics bounds, and the new name should say that too.

I'll rename the helper and every caller in one go rather than add a forwarding alias, so the misleading name can't survive. The arguments and colours stay exactly as they are, so behaviour must not change. I still need to rename the definition in SpriteDraw and search for any callers I haven't touched. The comment in ProgressScene saying "framed while paused" deserves another look. A compile should show nothing is left behind, and a rendering check should confirm pixels are identical, such as the health-bar fill at half HP.